The events dialog test only checks that an empty update leaves the list alone. That does not prove the dialog honours the loading status: it might just skip empty lists. I want the test to show that an update carrying a non-empty list but a status other than "new events" leaves the shown rows unchanged, so a regression there is caught.

Today the test calls `controller.updateEvents(listOf(later))` and then `controller.updateEvents(emptyList())`. It then waits for eight rows with `later` at position 2. The empty update cannot tell two behaviours apart: the fragment ignoring non-updating statuses, and the fragment simply doing nothing for an empty list. I drop that call. After the wait, I publish straight to `controller.getEventsInfo()` an `EventsInfo(listOf(first), LoadingStatus.NOT_UPDATED)`. That value has a real, different list. If the fragment applied it, the row count would probably drop well below eight. Going through the LiveData directly also lets me choose the status without depending on how `updateEvents` builds it.

The hard part is asserting that nothing changes. `waitUntil` polls for a condition to become true, so it cannot confirm an absence. The list diff runs off the main thread, so checking right away could pass before a wrong update lands. I sleep briefly to give a diff time to come back, then assert `dialog.rows().size` is still 8. A sleep is a weaker guarantee than a wait, but I see no better signal. I need imports for `EventsInfo` and `LoadingStatus`, and I update the comment to say any other status leaves the list.